The flood light schedule settings screen no longer fits the shared settings helpers it relies on. The toast helper and the command list it reads now have a different shape, and the other device settings screens are being moved over at the same time. This screen needs to follow suit so it builds again. Users should see exactly what they see today: the "open failed, retry" toast on errors, the same-start-and-end toast when start and end times match, and the start and end time rows, including the next-day label.

Today this activity calls ToastUtils.Toaster.showShort in four places. One is the error branch of the schedule state observer, for ERROR and NET_ERROR. The other three are in setLuminance and, twice, in the time picker callback, where they reject a start time equal to the end time. refreshTimeTexts reads rows out of mFloodLightScheduleTimeCommands by calling getCommands().getOrNull(0) and getOrNull(1). It safely casts them to FloodLightStartTimeSetting or FloodLightEndTimeSetting, then sets their description text through the item property.

The need comes from the shared helpers changing around the activity. Toaster is now reached directly, not nested under ToastUtils. The command container exposes commands as a property, not a getCommands() method. The sibling screens are getting the same treatment: DeviceVoiceSettingV1Activity, MotionDetectionV1Activity, SdcardManageActivity and RenameStateObserver all switch to Toaster.showShort. The voice settings screen also switches to commands.elementAtOrNull and item. I am matching that, so every screen uses one idiom.

I am choosing elementAtOrNull over keeping getOrNull. getOrNull exists only on List, arrays and CharSequence. elementAtOrNull works on any Iterable, so the call holds up whatever collection type the commands property probably returns now. It keeps the same contract: an index out of range gives null, not an exception. The safe cast then keeps a missing or wrongly typed row a quiet no-op, as the function's comment already promises. The item access in this file already uses property syntax, so nothing changes there. The imports in this file probably still need a look, so that Toaster resolves to the right class and the old ToastUtils import goes away if nothing else uses it.

The behaviour has to stay exactly as it is. The next-day branch fires when startHour > endHour, or when the hours are equal and startMinute >= endMinute. In that case the end row shows floodlight_schedule_next_time_text, a newline, then the end time. Otherwise it shows just the formatted end time. When start equals end, setLuminance shows the toast and returns before storing luminance. The picker path shows the toast, dismisses the dialog and returns without changing anything. None of those conditions move. Only how the toast and the rows are reached changes.

A test should check four things. First, refreshTimeTexts writes "HH:mm" to the start row and picks the next-day text exactly at the boundaries, both for equal times and for an end earlier than the start. Second, an empty or short command collection does not crash. Third, setLuminance with equal start and end leaves luminance unchanged and shows the same-time toast. Fourth, an ERROR or NET_ERROR state shows open_fail_retry and calls syncScheduleAttribute with the error flag set.